The calls that send the user back to the login screen pass a bare 0 or 1 to say what happens to the page afterward. So does the "goToPageType" extra. Nobody can tell from the call site what those numbers mean, and a wrong value is easy to slip in. Each call should name its intent plainly, with no change in behavior.

In LRLectureRecordFragment, exitLogin calls TGConfig.exitToLogin(mContext, msg, 0). The same bare integer shows up across the fragments and activities. The base fragments and ProblemQuestioningActivity pass 0. LRCourseHomeItemFragment and the address, nickname and personal-center screens pass 1. Several screens also put a literal 0 into "goToPageType" when they start LoginActivity. The meaning of 0 versus 1 lives only in whatever reads that value, so the call sites are unreadable.

I'll use named constants in Parameters. PAGE_TYPE_FINISHI replaces 0 and PAGE_TYPE_REFRESH replaces 1. The spelling of FINISHI is odd, but it is the name I reference. I'm choosing shared constants over a per-class helper so every caller and the login screen agree on the values. Each constant must equal the literal it replaces, or behavior silently changes. Each file needs the Parameters import. A simple test should check that the constants still equal 0 and 1 and that the login flow reacts to them the same as before.